Several screens that use the QMUI top bar and tab segment call into them through single-letter members: topbar.c(), topbar.a(title), QMUITabSegment.g, tab.a(colors), segment.a(tab), segment.b(), and a listener type d with method a(int). The hotel surroundings screen is one of them. Nobody can tell what these calls do without tracing each one, and they probably don't match the library's public API. I want these screens written against the library's readable API (Tab, addTab, setTitle and so on) so the code builds and can be maintained. What the user sees must not change.

Today onCreate binds views with ButterKnife. It then takes the view returned by topbar.c() and gives it a click listener that calls finish(), and sets the title with topbar.a(...). It builds two QMUITabSegment.g tabs, "酒店设施" and "周边交通". Each gets the same colour pair through a(...): #353C46 and app_style_color. Both are added with tabSegment.a(tab), and the indicator and mode setters are applied. A QMUITabSegment.d listener is attached whose a(int) only logs the index. The method ends with tabSegment.b() and tabSegment.a(0). The trouble is the naming. The single name a stands for setting a title, setting colours, adding a tab, selecting a tab and handling a click, so the receiver and argument types decide which one runs. Reading the code means guessing.

I'll map each call to the library's named counterpart. c() becomes addLeftBackImageButton(), and the title call becomes setTitle. g becomes Tab, and the colour call becomes setTextColor. Adding a tab becomes addTab, and d with a(int) becomes OnTabClickListener with onTabClick(int). b() becomes notifyDataChanged(), and the trailing a(0) becomes selectTab(0). The indicator setters and setMode(1) already use readable names, so they stay as they are. I considered a shared helper for the repeated colour setup, but I'm keeping this a straight rename so nothing changes in behaviour.

The order matters. Tabs are added first, then notifyDataChanged runs, then selectTab(0) runs, and that sequence must stay the same. I also need to keep selecting a tab separate from adding one, which the shared name a used to blur. The same pattern appears in MyReviewsActivity, MyCollectionActivity and HotelAdapter, and probably in other places, so every file needs the same treatment. That includes HotelAdapter's final a(0). A test should check that the screen compiles and opens with the title set. It should check that both tabs appear with the first one selected, that clicking a tab logs its index, and that the back button finishes the activity.